The destructive action listener in app.control.ui, which handles uninstall, reset and the second uninstall variant on the details screen, no longer fits the project's reorganised presenter and helper types. It still looks for the app object, precondition helpers and Unit in their old packages and reads an attached-view field that the presenter no longer has. It needs to build against the current layout and behave exactly as before. The destructive buttons depend on it.

Today each branch of DestructiveActionListener checks its app object through Preconditions and builds a task. For uninstall this is an UninstallTask with false, and for the variant it is one with true. For reset it is a ResetTask over a singleton list. The branch then reads controller.callback, casts it to DetailsPresenter.DetailsView and calls showUninstallResult or showResetResult. When no view is attached, the task is built and dropped. The trouble is only in the names. The presenter now exposes its attached view as `view`, and AppObject, Preconditions and Unit have moved to the apps, checks and kotlin packages. The sibling NeutralActionListener and RunActionListener are changing the same way, though they also switch the view method they call, and the presenter classes and TargetBinder are changing too. Fixing this one file on its own would leave the package inconsistent.

I'm pointing the imports at the new packages and reading `view` directly. I'm not adding a `callback` alias on the presenter. An alias would be a second name for the same state, and the other listeners are already moving off the old name. Nothing else changes. The null check on the view stays, so the "nothing happens without a view" behaviour is kept, and so does the throw after a failed precondition. A test should check three things. The uninstall branches pass the right boolean. Reset passes a one-element list holding the app. With no view attached, none of the view methods is called.